In the doctor search screen, handling the ClearPopularSearches event only navigates to the facility/doctor search when accessibility is enabled. For everyone else, nothing happens. The event should always record the flow and open the search, whatever the accessibility state.

When SearchDoctorActivity gets a SearchDoctorEvent.ClearPopularSearches, it currently checks AccessibilityLinkUtils.isAccessibilityEnabled(this) first. Only if that is true does it call appFlow.recordFlow("SearchDoctor", "SearchDoctor", "Navigate to Search Doctor") and viewModel.onFacilitySearchButtonClicked(). So a user without accessibility services, or a Robolectric test driving the screen, sees no navigation and no flow record. The fix I want is to drop that check so both calls always run. I am not adding an else branch for the non-accessible case, because the event's meaning does not depend on accessibility. Whatever else reacted to accessibility here still needs a look, in case something else also handles the same action and would now run twice.

A test should fire ClearPopularSearches with accessibility off and assert that onFacilitySearchButtonClicked runs and the flow is recorded. It should also confirm that behaviour with accessibility on is unchanged.